The contact screen, and several other screens that load data from the server, refer to AndroidX and Volley classes and methods by short, unclear names: the activity extends `e`, the pager adapter extends `k`, requests are `j`, callbacks are `n.b_2` and `n.a_2`, and overrides are named `a`, `c` and similar. Nobody can look these up or tell what they override, so the screens are hard to read and change. They should use the libraries' documented public names. Each screen should still load and show exactly what it does today.

`TabManagerContactActivity` extends `e`. In `onCreate` it sets a navigation icon on the toolbar, passes the toolbar to `a(...)`, and sets the title to `contact_us`. The contacts load builds a URL from `strUrl` plus `&usr=` and the user. It then creates a `j` with method 0, that URL and an empty `JSONObject`. The success callback calls `parseResponders`. The error callback shows a retry dialog while `isActive()` holds. The request is queued with `getAppManager().a(...)`. `setupViewPager` builds a `ContactTabPagerAdapter` from `e()` and adds a single `ResponderMenuFragment` titled "Tab 1". The adapter extends `k`, takes an `androidx.fragment.app.h`, and overrides `a()`, `a(int)` and `c(int)`.

None of these names says what it is. The overrides carry `@Override`, so each one has to match a real superclass method exactly. That means I can't rename them freely. Each must become the library's public method for the same role: `getCount` for the size, `getPageTitle` for the title, and `getItem` for the fragment at a position. The same holds for the Volley callbacks. The success callback becomes `Response.Listener.onResponse`, and the error callback becomes `Response.ErrorListener.onErrorResponse` taking a `VolleyError`.

I'll map each name one-to-one onto the public API. The activity base becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, and the fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and its constructor takes a `FragmentManager`. Requests become `JsonObjectRequest`, and they are queued with `add`. I could also wrap the request building in a shared helper, since several screens repeat it. I won't, because that changes structure, and this work should be a pure naming change that a reviewer can check line by line. For the same reason I keep the numeric method argument 0 as it is, rather than swapping in a named constant.

Behaviour has to stay the same. The URL still appends `&usr=` with the raw user value. The request body is still an empty `JSONObject`. The retry dialog logic and the `isActive()` guard stay untouched. The pager still holds one fragment with the title "Tab 1". `getAppManager()` must return something whose `add` accepts a `JsonObjectRequest`. In another screen I'm assigning it to a `RequestQueue`, so that type needs to line up. I still need to check how `ResourceManager` declares it.

The same pattern appears elsewhere, so those screens change alongside this one. `TransactionReport` gets the same activity, toolbar and request renames, keeping its method 1 and its URL-encoded `&u=` parameter. `SubscriptionActivity` gets the request and callback renames. In `SignUpClassActivity`, `m` becomes `RequestQueue` and `mediaAdapter.d()` becomes `notifyDataSetChanged()`, and that screen refers to the Volley callbacks by fully qualified names. Other files probably need the same treatment, and any helper types they depend on still need a look.

The main check is that everything compiles against the public libraries with every `@Override` resolving. Beyond that, a test should confirm the contact adapter reports one page, that `getPageTitle(0)` is "Tab 1", and that `getItem(0)` is a `ResponderMenuFragment`. It should also confirm the queued request's URL still ends with `&usr=` and the user, and that an error while active still brings up the retry dialog.